Every dialog result handed back through AppContext today, such as quick-select picks, month input, condition records and range entries, lands on the same shared settings object that also holds station and database configuration. Dialog answers can overwrite configuration fields or be read by the wrong caller. Dialog results need to stay apart from the persistent program settings.

Right now AppContext defines settings as one DatabaseSettings and makes dbSettings, reportSettings, queryState, databaseSettings and setting all alias that single object. DatabaseSettings extends ReportSettings, so the quick-select items, email, records and entries fields all sit on the same instance as station codes and connection values. Whichever name a caller uses, it reads and writes the same state. That is how a dialog result gets tangled with configuration.

I will make reportSettings a separate ReportSettings instance and keep queryState aliased to it. settings, dbSettings, databaseSettings and setting stay on the DatabaseSettings object. Splitting the object means every reader and writer has to agree on which one it uses. QuickSelectDialog results (items) move to reportSettings, and so do the Selector's getStationFields, the range pick listeners, QuickEditTask.pick and MonthDialog's email. ConditionDialog and RangeSettingsDialog results (records, active, entries, entriesFlag) stay on settings, so their readers move back to settings. Selector.getYearMonth still reads settings.department, and that needs checking. A test should confirm that a quick-select pick shows up in reportSettings.items and that a condition dialog fills settings.records.